Dragging the display zoom slider in Settings does not reliably take effect: the zoom setting does not pick up the new value, and reopening Settings does not show it. Moving the slider should change the zoom, show it as a percentage, and keep it.

In the slider's change callback, the value is first handed on through StyleRenderer.apply with one of the captured callbacks. Only after that is the field's text set, using ComponentsKt.formatValue with the other callback. So any listener that reads the field during the callback sees the old text, not the value just dragged to. I also need to check which captured callback is really the formatter and which the listener, because the current pairing may have them swapped. I will write the field first, with text from StyleRenderer.apply(d, callback2), and then call the optional listener (callback22) with the value only if it is non-null. I keep it a null check rather than assuming a listener is always present.

For coverage, I add a test to SideMenuScreensTest. It opens Settings and drags to the right of the "display zoom" title. After settling, it asserts that displayZoom.currentValue() is above 100. It then goes back to the main screen, reopens Settings, and asserts that the texts contain that value followed by "%".